The alert-warning detail screen's presenter is currently typed against a view contract that does not match what the detail activity now offers its presenter. The activity now builds its presenter by hand and passes itself as the view. The presenter should accept that view, so the screen builds and shows the city's weather alerts again.

QjAlertWarnDetailPresenter extends BasePresenter with AlertWarnDetailModel and AlertWarnDetailView as its type parameters. Its constructor takes the same two types and hands them to super. The detail activity is moving off the Dagger component. It will construct the presenter directly, pass in a fresh AlertWarnDetailModel and itself as the root view, and then set mApplication and mErrorHandler on the presenter. The view contract the page exposes to its presenter is AlertWarnView, with setAlertWarnCollection taking a list of QjWarnWeatherPushEntity. The presenter's generic argument and constructor parameter therefore have to change to AlertWarnView, or the `this` argument will not type-check.

I am keeping the model type as it is and only swapping the view type, in both the class declaration and the constructor. The activity probably needs to implement AlertWarnView, and whatever presenter code calls mRootView has to be checked against that interface's methods. mAppManager and mImageLoader are no longer injected and stay null, so any use of them needs a look. A check should confirm that the activity builds the presenter and that the alert list reaches setAlertWarnCollection.